The worker report form (IzvjestajRadnika) still calls the number and date helpers through the old com.pellevex.util package. These are the helpers that parse the code range, org unit, RJ, department, qualification, workplace and place filters, and that build the null-date report parameter. The rest of the code base now gets NumberUtil and Util from com.pellevex.basetools.util. This form should do the same, so that every screen goes through one set of helpers. The form's behaviour, the parsed filter values and the report parameters must stay exactly as they are.

In saEkrana the form reads each numeric filter from its text box: the code range Sifraod/Sifrado, org, rj, odjeljenje when opcijaVodovodBijeljina is set, kv, radnomesto and mesto. Every read goes through a fully qualified call to com.pellevex.util.NumberUtil.strToIntDef, with the trimmed text and a default of 0. Later, when the report parameters are built, NULL_DATUM is set from com.pellevex.util.Util.strToDate("01.01.0001"). Other screens are moving their NumberUtil and Util imports to com.pellevex.basetools.util, and new shared code such as the Validiraj helper already uses the basetools NumberUtil. This form is left behind on the old package.

The smallest faithful fix is to swap the package prefix in each fully qualified call and keep the calls fully qualified. I could add imports and shorten the names instead. But the other code in this form probably relies on the inline style, and a bare NumberUtil could clash with whatever the file already imports. A prefix swap keeps the edit mechanical and easy to review. SwingUtil stays on com.pellevex.util, because the other files keep it there too.

This only holds if the basetools versions behave the same. strToIntDef must return the default 0 for empty or non-numeric text, since the filters treat 0 as "no filter". strToDate must accept the dd.MM.yyyy form for year 0001 and return the same value the report template compares against. I still need to check the basetools implementations for those two points, especially the year-0001 date, where calendar handling could differ. The odjeljenje read stays inside the opcijaVodovodBijeljina guard, because txtOdjeljenje only exists under that flag.

I also need to search the rest of this form, beyond these two spots, for any remaining com.pellevex.util.NumberUtil or Util references, and convert them so the file compiles cleanly once the old classes go away. A test should fill each filter field with blank, zero, a valid number and junk, and confirm the parsed fields match the previous behaviour. It should also confirm that NULL_DATUM is the same date as before.